In PageExtra, the page description is only stored when it is longer than 18 characters, and then cut to 18. Shorter or empty descriptions are ignored, so an old description stays in place. Every description should be stored, with anything longer than 18 characters cut to its first 18.

Right now setPageDesc assigns pageDesc only inside the branch where desc is non-empty and longer than 18 characters, and there it keeps the first 18. Any call with a short, empty or null desc leaves the static field untouched, so a page with a brief description keeps whatever the previous caller set. The comment even says "only save descriptions over 18 characters", which shows the gap. The fix is to add an else branch that assigns desc as given. That way short values are kept whole, and null or empty values clear the field rather than leaving stale text. I keep the truncation check so that length() is never called on null.

The emptiness helper also moves from app.analysis.util.StringUtils to app.util.UrlUtils.isNotEmpty, matching the switch in ModelApplication and the use in AppPreferences. I should confirm it treats null the way the old helper did. A test should set a long description, then a short one, then null, and check that pageDesc ends up as 18 characters, then the short text unchanged, then null.